When the analytics client sends its remote data, the upload runs synchronously on whatever thread triggers the flush, which is typically the UI thread when the menu activity pauses. Network I/O on the main thread can stall the app or be refused by Android. Sending should happen in the background, and the shared event state must stay consistent. The analytics tests must still see the posts reliably.

Right now XGN builds a Thread whose run() calls sendRemoteDataToServer(), but it invokes r.run(), so the upload executes inline on the caller's thread. I'm switching that to r.start() so the post really runs on its own thread. Once it does, sendRemoteDataToServer can run at the same time as logEvent, logSession and open. All of them touch the same session flags and the event data. So I'm making those methods synchronized on the instance. They then serialize against the sender, and an event logged during a flush can't interleave with the send or with the emptying of the save file. A bigger executor or queue would be heavier than this code needs. The sending method is already a single call wrapped in an anonymous Thread.

The consequence lands in AnalyticsJobsTest. After menu.pause(), its assertions read the save file and server.getPosts() right away, and those are now racy. I'll add a helper that walks Thread.getAllStackTraces() and joins every thread whose class name begins with XGN's class name plus "$". That matches the anonymous sender thread, and the tests block until it finishes. I'm calling it after each pause. The test should still pin down three things. Offline, entries are saved locally. On WiFi, saved plus one posts arrive. When user-path logging is disabled, nothing extra is posted. The class-name matching is loose, so any other XGN inner Thread subclass would also be joined, which is probably harmless.